The shared test base sets up a fake phone, but only halfway. The codec list advertises an AVC encoder at 1280x720 with no profile or level, and nothing stands behind it in MediaCodec. Tests that record video, or pick a resolution from what the encoder claims to support, cannot run as they would on a device. The base also never ends the application after a test, so receivers the app registers can outlive the test and leak into the next one. The host should look like a real phone's encoder and should end the app cleanly after every test.

Today the Robolectric base class builds one MediaCodecInfo named "avc.encoder". It is an encoder whose capabilities come from a 1280x720 AVC MediaFormat, with color formats 21 and 19 and no profile levels. It then loads MyApplication lazily and grants storage and camera permissions. That covers code that only looks at the codec list. Anything that actually calls MediaCodec.createEncoderByType, or reads the supported sizes, probably finds no encoder, or a capability set whose size limits fall below what a phone reports. There is also no teardown, so the application is never terminated.

I want the advertised encoder to look like a common phone part. That means a 1920x1080 format and an AVC High profile at level 4.1, which takes sizes up to 1920x1080. Setting the profile level explicitly matters, because video capability bounds on Android are derived from profile levels. Raising the format size alone could leave the size range shaped by defaults. I need to check that Robolectric's builder does derive the limits from the levels I pass.

Listing a codec is not the same as creating one, so I also register an encoder with ShadowMediaCodec.addEncoder for the same MIME type. The input buffer holds one 1920x1080 YUV420 frame, which is 1920*1080*3/2 bytes, and the output buffer is 4096 bytes. The codec callback copies as much of the input as fits into the output and limits the input to that amount first. ByteBuffer.put would otherwise throw an overflow. So each "encoded" frame is just the first 4 KB of the raw frame. That is enough for muxing or recording code to see nonempty, size-bounded output without real compression. A fuller fake encoder is possible, but this one is deterministic and cheap. Whatever writes the output probably only cares that bytes arrive.

For teardown I add an @After that calls app.onTerminate(). On a device that is never called, but in tests it is the hook where the application can unregister its receivers. Otherwise a receiver from one test may fire during the next test, or hold on to stale state. I should check that MyApplication.onTerminate actually unregisters everything it registers. I should also check that subclasses with their own @After methods are fine running alongside it. JUnit runs a subclass's @After methods before the base class's, so screens such as those in the MoLink tests close down before the app ends.

Tests built on this base should pin down a few things. A recording or preview path can create the AVC encoder and configure it at 1920x1080 without an exception. Each output frame is bounded by the 4 KB buffer. The resolution chosen from the codec's capabilities can reach 1080p. Receivers registered by one test do not observe broadcasts in a later test.